The user status screen loads badge counts from the network and stores them locally, but what it shows from the local store is the current user record, not the badges. Cached badge counts never appear and saved ones are not observed. The screen should show and track the stored badge counts.

In getUserStatuses, networkBoundResource fetches page 1 through userClient.getBadges(1) and saves the result with userDao.insertBadgeCounts. Its databaseCall, however, returns userDao.observeCurrentUser(). The local side therefore emits a user instead of the badge list the save step writes, so whatever is cached never reaches the caller. I will point databaseCall at userDao.observeBadges, keyed with customDataSource.getRefreshToken(). Whether that value matches the key insertBadgeCounts stores under still needs a look, because the DAO parameter is named userId.

observeBadges currently returns a nullable LiveData. The databaseCall lambda probably wants a non-null source, so I will drop the nullability in UserDao and in its implementation rather than handle null in the repository. While in this file, I will also replace Transformations.map in userAccounts with the LiveData.map extension. That keeps the getter, which builds a new mapping on every read. A test should save badges and check that getUserStatuses emits those badge counts from the local source.